Element classes built on ElementBase3 name the same lifecycle steps differently: one uses load/initialize/setDefaults/onClear/parseChildren/writeChildren, another parseElement/init/reset/initDefaults/writeTo. Subclass authors cannot tell which hook does what. One shared set of hook names is wanted across every subclass, with unchanged behaviour.

Today MultiLvlStrDataElement builds itself through load(reader) or initialize(). It overrides setDefaults to create the levels list, an empty onClear, parseChildren to read content, and writeChildren to serialize. DrawFrame and TextElement2 do the same jobs under other names. DrawFrame uses parseElement, init, reset, initDefaults and writeTo, and TextElement2 uses readContent and afterInitialize. I am settling on one vocabulary: parseFrom and initDefaults for the two construction paths, then reset, createChildren, parseElement and writeElement. The base class and every subclass have to move together. The @Override annotations will flag any subclass I miss at compile time.

The trap is that some of these names already exist with a different role. DrawFrame's initDefaults and parseElement currently mean other hooks, so I rename by role and not by text search. A blind replace would wire the wrong bodies together. Comments that still mention parseChildren or writeChildren probably need a look. A test should pin down that both constructors leave levels non-null and that parsing then writing an element gives back the same XML.